The Expired tab under My Vouchers does not reliably show its rows. When the tab is opened inside the voucher pager, its list fills with data but never lays out, so the user sees nothing. The test for expired vouchers hides this by hosting the fragment on its own, outside the pager. The tab should show its expired vouchers and load further pages as the user scrolls, and the test should check it where users actually see it.

Today the My Vouchers test opens the Expired tab through page.tab and checks only that rvExpiredVouchers's adapter holds 10 items. That count can pass while nothing is drawn. The paging test, expiredVouchersArePagedUpToTheLastPage, does not use the pager at all. It signs in, builds HomeActivity, and puts ExpiredVouchersFragment straight in with fragmentReplaceHelperForFragment. Its comment admits the reason: inside the pager, under Robolectric, the list stays unlaid-out once filled. So the test works around the fault instead of catching it. The cause of the missing layout is probably in how the expired fragment or its layout sizes the RecyclerView inside the pager page, and that still needs a look.

I will rework the paging test to go through myVouchers() and the expiredVoucherTab at index 2, the same way the other tabs are reached. myVouchers() probably handles sign-in, which would make the explicit signIn unneeded. The test should pin three things: the 10-item first page, a non-zero childCount so rows really laid out, and growth to 12 after scrolling to position 9 and settling. I will rename the test to say that. The expired count check then repeats in the first test, so I will drop it there, leaving that test on the available and used tabs. This also needs the assertTrue import.